The shake detector's vibration code uses an Android API that only exists from API level 26. That stops the app from building against the older SDK it probably needs to support. Shake feedback should still vibrate for the same duration, without relying on newer-only APIs.

Right now ShakeDetector.vibrate() gets the Vibrator service and, when it is non-null, branches on Build.VERSION.SDK_INT >= 26. The new branch uses VibrationEffect.createOneShot(VIBRATE_MS, DEFAULT_AMPLITUDE). The old branch calls vibrate(VIBRATE_MS). The runtime check guards execution but not compilation. If the build targets an SDK without VibrationEffect, the reference alone breaks the build, so the guard is no help. I could keep the branch and reach VibrationEffect through reflection, but that adds fragility for a one-shot buzz. The plain vibrate(long) call exists at every level, and on newer devices it still vibrates at default strength. So I collapse the method to that one call, keep the null check, and drop the Build and VibrationEffect imports.

ProximitySensor has the same vibrate branch and gets the same edit. Its isScreenOn() also uses isInteractive(), which is probably too new for that SDK as well, so it switches to the deprecated PowerManager.isScreenOn() with a deprecation suppression. I still need to check whether ShakeDetector.vibrate() carries a similar suppression. Tests should pin three things: the project builds against the older SDK, a detected shake still triggers a VIBRATE_MS vibration, and a missing Vibrator service causes no crash.